Several Android activities use names that are misspelled or meaningless, and this makes the code harder to read and search. The API interface method for searching a dossier by file number is spelled "doosier". Local variables carry names like get_pref_object_to_destroy, progressDialog2, btn_selecet_date, intent1, a Slide named explode, and a field back_to_detaill. We want all of these to read correctly and say what they hold. Behaviour must not change: the same endpoints, preference keys, dialogs and navigation. Every caller of the search method needs to compile against the corrected spelling.

In SearchedRDV, logout gets the "Variable" SharedPreferences through a variable named get_pref_object_to_destroy and an editor named get_pref_editor_destroy. It sets "Connexion_existe" to "Non_CONNECT", applies the edit and starts IntroSlider in a cleared new task. The dossier search calls apiBDD.get_search_doosier(number), which is the ApiBDD method mapped to POST search_dossier.php. The delete flow keeps its ProgressDialog in progressDialog2, even though it is the only dialog in that method. None of these names is wrong at runtime, but they mislead readers, and the "doosier" typo sits on a public interface method that other files call.

The fix is a pure rename. I rename the preferences objects to sharedPreferences and editor, and the dialog to progressDialog. For progressDialog, I need to confirm that no other local or field with that name exists in the enclosing scope, so the anonymous Callback still captures the same final local. The interface method becomes get_search_dossier. Retrofit does not derive anything from the Java method name; only the @POST path and the @Field("file_number") key matter. So renaming the method leaves the request unchanged. I keep the annotations exactly as they are.

The interface rename forces an update at every call site. LesPatients calls it too, and it has the same style of preferences variables in its logout case, so I clean those up in the same pass. I also fix the other stray names while I'm at it: btn_selecet_date in CreerDossierMedical, intent1 in SplachScreen, the Slide called explode in DossierMedical_detail, and the field back_to_detaill in Print_dossier. The view ids, such as R.id.back_to_detail and R.id.btn_select_date, are already spelled correctly and stay as they are. I still need to search the project for any other reference to get_search_doosier, including tests, before I build.

A test has little to check beyond a clean compile. A useful one would confirm that get_search_dossier still posts to search_dossier.php with the file_number field. Another would confirm that logout leaves "Connexion_existe" equal to "Non_CONNECT".